The factorie parts cart has no coverage for removing a line, and nothing checks that each workshop has a cart of its own. Today one workshop's changes could leak into another's, or a deleted line could still count toward the badge and the total, and no test would catch it. I want a scenario that adds a filter and then deletes its line. The count and the total must drop to what remains. Then a second workshop, signed in with a different cart token, must see only what it added itself. Other tests that rely on a seeded cart should state whose cart they mean.

The existing tests in this class follow input through to the cart. One adds a 4L spec with the cart's own "+" and waits for the total to read ¥1295.00. None of them removes a line, and none of them switches workshops. So two behaviours nobody watches are what 删除 does to the badge, the row list and the total, and whether carts are kept apart per shop.

For the scenario I sign in as o1001 with 13600000001 and open HomeActivity. I click row 4 of rv_vajra_position to reach FactorieHomeActivity. From there I search "滤芯" and add the first result through the specs screen, waiting for the good count of "1" and the "添加成功" toast. According to the seeding, that workshop's cart already holds the 全合成机油 5W-30 twice. After the filter goes in, the badge tv_red_number should read "3" and row 1 of rv_apply_car should be the 机油滤芯 line. I assert that row shows "机油滤芯" before touching it, so the delete can't silently hit the oil line. I press its tv_delete with Backend.tap rather than performClick. A plain click on a row's child inside the RecyclerView is probably not what the screen reacts to, and tap goes through the real touch path.

After the delete I wait for both the "删除成功" toast and the badge reading "2", combined in one waitUntil condition. The toast alone could show before the count refreshes. Then I pin down that the adapter holds exactly 1 item and that tv_all_price reads ¥398.00, which is just the two oils. That checks the row list and the total, and not only the badge. I give the test the w411dp-h891dp qualifier so the cart has enough height to lay out both rows, and row 1 exists to be found.

The second half covers isolation. I put "car_token" to "factorie-token-13800000000" in SharedPreferencesHelper, because the cart is addressed by that token and not by the sign-in. Then I open FactorieSelectSpecificationsActivity directly with goodId 6, the filter, and submit. I wait on isFinishing rather than a toast, since that screen closes itself once the add succeeds. The other workshop's cart must show a badge of "1" and ¥39.00. If carts were shared it would show the first workshop's leftovers.

Keying carts by token has a consequence elsewhere. goodsHomeAddsThroughTheSpecsAndOpensTheCart in FactorieGoodsJobsTest counts on a cart that already holds two. Once carts are per token, it must say whose cart that is. So it sets car_token to "factorie-token-13600000001" before opening the goods home. Otherwise it would depend on whatever token an earlier test left behind. Other tests that read the cart may need the same look.

Edge cases worth noting: the row order is what makes row 1 the filter. That is why I assert the content and don't trust the position. The ¥39.00 figure also tells me the second add is a single unit, so the specs screen's default count of 1 carried through. I'm not reopening the first workshop's cart after switching tokens. The ¥398.00 assertion already fixes its state, and the point of the second half is only that nothing crosses over.